The photo-source popup in RegisterActivity inflates its layout into a local named view2. That name says nothing about what the view holds, and similar numbered placeholder names show up in other handlers too. The popup code should use a descriptive name so it is easier to read, with no change in behaviour.

In showPicPopup, the view inflated from R.layout.dialog_picsc is held in view2. The code looks up the two TextViews button01 and button02 from it, attaches the take-photo and pick-from-album listeners, and passes it to a wrap-content PopupWindow. The name view2 is unclear. There is no first view it is counted against, and it hides the fact that this is the popup's content. I am renaming it to popupView. A more specific name such as picChooserView was an option, but popupView pairs clearly with picPopup and is enough inside this short method.

This is a pure rename inside one method. Every use has to change together: both findViewById calls and the PopupWindow constructor. Nothing outside the method can refer to the local. The same cleanup is already in the rental submit listener and the response handlers, which now use field and obj instead of view2 and jSONObject2. No behaviour changes, so a test only needs to confirm the popup still shows both buttons and that each button fires the right listener.